The run method of the connected component painter block is cluttered with casts: the sequence and color array are cast when read from their block variables, and each color entry is cast to float before being divided by 255F. I'd like this tidied so it reads plainly, with the painter's behaviour unchanged.

In run, inputSequenceVar.getValue() is cast to Sequence and colorIntegerArray.getValue() is cast to int[]. The variables are probably declared with generic types that already return those types, so the casts add nothing. I still need to confirm those declarations before dropping the casts, because if either were raw the code would stop compiling. The Color construction also casts every int entry to float before dividing by 255F. Dividing an int by a float literal already promotes to float, so the explicit casts can go with no change in value.

Behaviour has to stay exactly as it is. A null sequence still returns early, the old painter is still removed before a new one is attached, and the Color float constructor is still called. Because of that, out-of-range entries still throw IllegalArgumentException, and a short array still fails on index access. A test should pin down that {255, 0, 0, 255} still yields opaque red, and that nothing changes when the sequence is null.